Reading and writing document variables should behave like a name-to-value map. When a variable name appears more than once, whether in a binary document or in user-field declarations, its value should be set or replaced, not added as an extra entry. Saving should write each variable's value found by its name.

In DocumentVariables, the reader loops over variableNames and calls doc.getVariables().add for every name except "Sign". The "Sign" entry is read as raw project bytes. The writer gets each value back with get(key2). UserFieldParser also uses add when it meets a named declaration. Add probably means "append", so a repeated name may leave two entries. The write path then has no clear rule for which value it emits. I will switch the collection to name-keyed operations: putValue when reading and getValue when writing. The calls then state that a variable name maps to exactly one value. The "Sign" branch stays as it is.

Every caller of the old add and get on the variables collection needs a look. UserFieldParser is one of them. Other callers probably exist and need the same switch so the meaning stays the same everywhere. A test should round-trip a document's variables through read and write and get the same values back. It should also check that a repeated name, in the binary reader or in user-field declarations, ends up as a single entry.